Confirming the "start video chat" dialog on a host in the 1-to-1 list does nothing. The client has no way to ask the server to call that host. Users should be able to call a host from the list and land in the solo room, and a busy host should be refused with the server's message.

LiveApi wraps the solo endpoints of SoloApi as unwrapped Observables: fans options, confirming the start, and so on. Nothing asks the server to place a call to a named host, so StartVideoChatDialog has nothing to call when the user confirms. I add a call(name) wrapper in LiveApi that matches its neighbours. It is @JvmStatic, maps a null name to an empty string, and applies ResponseTransformers.unwrap(). The Retrofit method in SoloApi is a form POST to api/solo/call with a "name" field, and it returns AnchorAcceptSoloEntity2, which is what the solo room takes.

The dialog then subscribes on ioMain. On success it starts LiveSoloActivity with the entity as the "data" extra. On a failure response it toasts the server's message, and on other errors it shows a network toast. A test should call a free host and check that the room opens with that host's name and that the caller joins the chat. It should also call a busy host and check that the "busy" toast appears and no activity starts.